Every caller that puts a marker on the timed marker layer has to write it into the layer's time-keyed map and also append it to the public `placed` list by hand. If a caller forgets either step, `clear` leaves a stray marker on the map or lookup by time fails. Registering a marker should take a single call that always does both.

At the moment AppMapView writes each added marker into `layer.markerMap()` under its time string and then appends it to `layer.placed`, and it does this in two places. ReportComposables repeats the same pair of steps. `placed` is a public mutable list, so outside code can change what `clear` removes, and the two steps can drift apart. Markers for places with no time share one map key, so the map by itself cannot account for all of them. That is why the list exists, and a missed append means a marker `clear` never takes off. I will give TimedMarkerLayer a `place(key, marker)` method that does both writes, and make `placed` private.

I keep `markerMap()` as it is, because setMarkToTop and other code still look markers up by time through it. Callers probably should not write to it directly any more, and that still needs a look. A test should check two things: after two markers are placed under the same key, `clear` removes both of them, and the map returns the most recent marker for that key.